HttpRequestTask2 is moving from the baselib library's http package to its network package, so this file's old import will no longer compile. It should resolve the class from the new location and keep making the same requests as before, so the module still builds.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, next to neighbouring imports such as the applycar bean classes, JsonUtils, CommonUtils, LogUtils and SoftKeyboardWatcher. The class is being moved to com.obvoto.careasy.baselib.library.network. After the move, the old import points at a package that probably no longer has that class, and compilation breaks. The fix I want is to change the import path only and leave call sites alone, because the simple class name stays the same. I could keep a forwarding class in the old package, but that would leave two names for one thing. Updating the import in every file is cleaner.

Many other files across baselib and the app modules (bus, scheduling, chat, fragments, activities) need the same one-line change. I still need to search for any remaining reference to the old path, including fully qualified uses. No behaviour changes here, so a full build that compiles every module is enough to confirm nothing was missed.